The multiple-permissions state recomputes `allPermissionsGranted` and `revokedPermissions` from scratch on every read. It also does not use the shared derived checks that the home feed's `LoadingStateCheck` already defines. It should behave like the library's multiple-permissions state. The grant and revoked results should come from those checks and be recomputed only when a permission's status changes. "All granted" should also be true when nothing is left revoked. Permission requests must keep sending the permission names in their original order.

Today `SearchMapState` exposes `permissions` as the list of permission name strings. `allPermissionsGranted` runs `all` over `permissionStates` on each read, and `revokedPermissions` runs `filter` on each read. `LoadingStateCheck` has the real logic: index 1 gives the revoked list, index 2 gives "all granted or revoked is empty". That class needs the state's `permissions` to be the per-permission states so it can read `status.value`. So I retype `permissions` to return `permissionStates` directly. I then wrap `LoadingStateCheck(this, 1)` and `LoadingStateCheck(this, 2)` in `derivedStateOf`, so the results are cached and only invalidated when a status they read changes.

The simpler option is to keep inline `all` and `filter` and add derived state around those lambdas. I avoid that because it would copy the rule that "all granted" also counts an empty revoked list. One shared definition keeps the feed and this state consistent. Both derived values are untyped, so the getters cast, with `@Suppress("UNCHECKED_CAST")` on the list.

Because `permissions` no longer yields strings, `request()` has to map `permissionStates` to their `permission` names itself. Any other callers that expected strings from `permissions` probably need a look. Check 2 reads `revokedPermissions`, which is itself derived state, so nested derived reads must still track correctly.

A test should pin down several things:
- `allPermissionsGranted` flips when a status changes.
- `revokedPermissions` keeps the order the permissions were asked in.
- `request()` launches the names in order.
- A null launcher still throws `IllegalStateException`.